The wallpaper grid has two item decorations, GridSpacingDecoration and GridSpacingDecoration2. They carry identical spacing math. The only difference is that one uses a fixed column count and the other reads the wallpaper category adapter's current span count. A fix to edge or inner spacing has to be made twice and can drift. I want one shared spacing implementation, with the same visible spacing as today.

GridSpacingDecoration2 repeats getItemOffsets from GridSpacingDecoration. It takes the child's adapter position and the column as position modulo the span count. It uses spacing on the outer left and right edges and on the first row's top, and innerSpacing everywhere else, including every bottom. The only difference is the source of the span count: a final field in one, adapter.spanCount in the other. I need that read on every call, since the adapter's span count can change after the decoration is attached.

So I'll open GridSpacingDecoration for subclassing and have getItemOffsets call an overridable, package-private spanCount() that returns the field by default. GridSpacingDecoration2 then extends it, passes 0 as the unused fixed count, and overrides spanCount() to return adapter.spanCount. Caching the adapter's value in the constructor isn't an option, because it would go stale. I considered passing a supplier, but the override is smaller.

getItemOffsets takes spanCount() into a local once, so one call sees a consistent value. The public spacing and innerSpacing fields keep their names through inheritance. Other code that uses them, or that relies on GridSpacingDecoration being final, still needs a look.

A test should pin identical offsets for first-row, edge and middle cells before and after the refactor. It should also check that changing adapter.spanCount changes the computed columns.